The comment in BKMyApplication.onActivityResumed says resumed activities go to YIActivityUtil. The code right below it calls XIActivityUtil. The comment should name the class that actually receives the activity, so readers are not sent looking for the wrong utility.

In onActivityResumed, the method logs the activity's class name under the "NameAAA" tag. Next comes a bare contains check against the splash activity name whose result is thrown away. Then it calls XIActivityUtil.Companion.getINSTANCE().addActivity(activity) for every resumed activity, third-party ad SDK screens included. The comment above that call says YIActivityUtil, which does not match the call. Anyone grepping for the registry from the comment would miss it. The fix is to change the name in the comment to XIActivityUtil. I am not renaming the class to fit the comment, because the call site is what actually runs.

Nothing about behaviour changes. The SDK package check that follows stays exactly as it is, and so does the SPUtils read of "agreement_status". The discarded contains result is odd, but it is a separate matter. No test can pin down a comment. The accompanying Robolectric test edit, which drops the explicit Application config, is separate from this comment fix.